Receivers in the video call screen and elsewhere accept broadcasts from any app, although only our own app should be able to drive them. Also, leaving the video call screen leaves its charging timer running. Outside apps should not reach these receivers, and the timer should stop with the screen.

In onCreate, AvActivity registers quitReceiver for Constant.QUIT_VIDEO with a plain IntentFilter. Any sender can deliver that action and end a call. The same pattern exists in BaseActivity, MainActivity, MessageActivity, RechargeActivity and AiAiApplication, so I am fixing it everywhere together. I am using the four-argument registerReceiver with a permission string, Constant.BROADCAST_PERMISSION, built from PACKAGE, and a null handler. I prefer this to checking the sender inside onReceive because the system filters delivery before our code runs, and every call site changes the same way. The permission has to be declared in the manifest, and the app has to request it, or our own broadcasts stop arriving. That still needs a look.

In onDestroy, AvActivity calls leave() only when the call has not ended, and nothing stops avSubView.charging_timer. I am cancelling it unconditionally. I still need to check whether charging_timer can be null at that point. A test should confirm that QUIT_VIDEO from inside the app still closes the screen and that no charging tick fires after destroy.